The admission result record calls its queue-state component `snapshot`. That word suggests a frozen copy, but the value is the live QueueState and can still change after the result is returned. The project also uses "snapshot" for on-disk arena snapshots. Rename the component so its name says what it holds, and update every caller.

HumanGroupAdmissionResult carries a status, a message, a QueueState named `snapshot`, and a defensively copied list of affected participant ids. The class comment already has to warn that `snapshot` is the live QueueState and not a copy. A name that needs a disclaimer is the wrong name. The term is also already used for on-disk arena snapshots, so the overlap adds confusion. Keeping the name and only strengthening the comment is an option, but callers only see the accessor, and `result.snapshot()` reads as "safe to hold." Calling the component `queueState` matches its type and removes the false hint. Behaviour stays the same, and I am not adding a defensive copy, because downstream code probably depends on seeing the live participant set.

Because it is a record, renaming the component also renames the accessor. Every `.snapshot()` call in ArenaStartService has to become `.queueState()`: the auto-start and start-attempt fallbacks, the null check before a match starts, the bot-spawn and match-start calls, the message-formatting summary, and the relay guard, its comment and its participant loop. The `rejected` and `info` factory parameters and the record's comment change the same way. After that I will grep for any remaining `.snapshot()` callers elsewhere. This is a pure rename, so compiling plus the existing tests should be enough. If a test exists, it should confirm that `queueState()` returns the same instance that was passed in.